The list screen in this file builds its column and row layout nodes through a set of in-house helper aliases: a node factory, setters for measure policy, locals, key hash and modifier, and an attach hook. Its restart calls also compute their changed flags with a local helper. These wrappers sit between our code and Compose UI and make it hard to tell whether node setup matches what the library expects. Neighbouring composables are moving to Compose UI's own node operations. This file should do the same, with the same layouts and the same recomposition behaviour.

Today `q` dispatches on type. For types 1 and 2 it forwards to a `render` call with a changed-flags value built by `RecomposeFlags.update(49)` or `RecomposeFlags.update(577)`. Further down, the column and the row are each emitted by hand. The code takes the compound key hash, the current local map and the materialized modifier, then opens a reusable node. It creates the node from `NodeUpdaters.nodeFactory` when `composer.inserting`, and calls `useNode()` otherwise. After that it pushes, in order, the measure policy, the local map, the key hash, an initialize step named `onAttach`, and the modifier, all through `NodeUpdaters` fields.

The problem is that these fields stand between the emission code and the node operations Compose UI defines on `ComposeUiNode`. Some of the names also hide what the values mean. `setLocalMap` really sets the resolved composition locals, and `setKeyHash` sets the composite key hash. `onAttach` is misleading: the initialize step that belongs in that slot is the deactivated-node assertion. Other files are already switching to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Leaving this file on the wrappers would make it the odd one out.

One option is to keep `NodeUpdaters` and point its fields at the library values. That keeps an extra layer with misleading names, so I would rather reference `ComposeUiNode` directly, the same as the other files. For the restart path I am replacing `RecomposeFlags.update` with `ResultUtils.updateChangedFlags`, which this change imports for that call. The literal arguments stay 49 and 577, because the flag bits the callers expect must not change. Once the two call sites move, the `RecomposeFlags` import is no longer used here. The `NodeUpdaters` import stays in the import list for now. I still need to check whether anything else in the file uses it, or whether it can go.

The details I have to preserve are order and pairing. Each value must go to the matching setter: policy to measure policy, locals to resolved composition locals, key hash to composite key hash, and the materialized modifier to the modifier setter. The initialize call must stay between the key hash and the modifier, and it must still go through `NodeUpdater.initialize` rather than `update`. The create-or-reuse branch around `startReusableNode` stays as it is, and so does the replace group keyed -1566198804 that wraps the list items in the column. The row's weighted `PlaceholderBlock` is also untouched.

Other files in the same change also swap argument order for `shouldExecute`, change composer and modifier types, and rename `changedInt` to `changed`. If this file calls any of those further down, those calls need the same treatment. That still needs a look, because the parts I am editing don't touch them.

A test should compose the screen through types 1 and 2 and check that the column and row nodes exist with the expected measure policies and modifiers. It should then force a recomposition and check that the same nodes are reused rather than recreated. It would also help to assert that the restart path still skips or reruns exactly as before for unchanged inputs. That would catch a wrong changed-flags value coming out of the new helper for 49 and 577.